CustomRatingBar reads its styleable attributes through an unrelated class, LeagueHistoryViewAdapter in com.sellatec, which it also imports. The rating bar's XML attributes should instead come from the app's own R.styleable.CustomRatingBar, so the view stops depending on that adapter.

Right now loadAttributes calls obtainStyledAttributes with LeagueHistoryViewAdapter.Styleable.CustomRatingBar. That ties a generic view to a list adapter's nested class purely to get an attribute array. The app's resource class R from com.footballagentfree is already imported here, so the natural source is R.styleable.CustomRatingBar. Alongside that I drop the com.sellatec.LeagueHistoryViewAdapter import, which then has no remaining use in this file. The new spinner and list adapters elsewhere also reference R directly, which fits this direction.

Attribute reading stays index-based. The existing comment says both sizes read index 0, so stars are square, with a default of 0 px, and I leave that alone. What I still need to check is that R.styleable.CustomRatingBar is declared in the attrs resources with the same attribute order the old array had. Otherwise index 0 could map to a different attribute. A test should inflate the bar from XML with a star size set and confirm that starHeight matches it.